The object that CloudFileManager keeps to drive queued transfers is typed and named as a "detail prepared" listener. That misdescribes its role, since it actually runs transfers off the task and wait queues. It should be named for what it does, so the manager's code reads honestly and is easier to maintain.

Today CloudFileManager holds a static field, service, typed as DetailPreparedListener. getInstance rebuilds it on every call through DetailPreparedListener.create(taskHandler, queueHandler), even when the singleton instance already exists. The object is wired to the task queue handler and the wait queue handler, so it behaves as the thing that executes transfers, not as a listener reacting to prepared details. I plan to rename the type to TransferRunner, keeping the same static create factory and the same arguments. That makes this a pure rename with no behavioural change, which is safer than also reworking how the service is constructed.

The rebuild-on-every-call behaviour stays exactly as it is, and so does the comment noting it. The class declaration, its factory method, and every other reference to DetailPreparedListener elsewhere in the project have to follow the rename. A build that compiles cleanly, plus a check that transfers still start from getInstance, is enough to confirm it.